When a location that is already on the map is sent to the map again with a changed description, for example after it was edited in Info / Edit, the map still shows the old description. Selecting the point brings up a bubble with the stale text. The map should show the description it was most recently given, so that edits show up without the user having to restart the map.

In GMapActivity, each incoming point is checked against locationDataPointsToShow for duplicates. A match means exact latitude and longitude plus a case-insensitive name. On a match the shown entry is kept, but the code copies lpdCheck's old description onto the incoming lpd. The incoming point is then dropped as a duplicate, so the freshly edited text is lost and the shown entry keeps "Old roof". The fix reverses the direction: the shown entry, lpdCheck, takes the incoming point's description. The comment needs the same correction. I keep the existing entry rather than replacing it with the incoming object, because other state may probably hold a reference to it, and only the description is meant to change. The match rules and the null-name behaviour, which throws and ends as message -1, stay as they are.

The test in MapShowTest opens the map with "Hut" described as "Old roof". It then calls newIntent with the same name and coordinates described as "New roof" and waits for the worker. It taps the point so that its bubble draws. It renders the view to a canvas and collects the drawn text events through Robolectric's shadow canvas. It asserts that "New roof" was drawn and "Old roof" was not, so a bubble that kept the stale text fails the test. The test needs Bitmap, Canvas and Arrays imports.